The RecyclerView adapters BannerAdapter and SavedCardsUIAdapter duplicate the pager adapters, yet nothing creates them; the fields that use their types are never assigned. Strip them to empty placeholder classes, and keep the banner and card pages in the pagers rendering exactly as they do today.

BannerViewPagerAdapter keeps its Glide call in a static loadBanner helper. The only reason it is a separate helper is so BannerAdapter's onBindViewHolder can share it. The same holds for SaveCardsUIViewPagerAdapter.bindCard, which SavedCardsUIAdapter calls. The home and wallet screens only use the pager adapters, so the RecyclerView versions can be emptied to bare classes. I keep the classes rather than delete them because HomeFragment's bannerAdapter and WalletFragment's savedCardsUIAdapter fields still name those types, and I update their doc comments to say so. Deleting the classes would also mean editing the fragments.

With no other callers, I fold loadBanner back into instantiateItem. The same image path, built from MyApp.banne_path plus banner_image, keeps the same placeholder and error drawable. Click handling and addView stay unchanged. A test should check that each pager page still loads its image and fires the click listener with the right position and banner.